When a library grid cover view is recycled, it can end up showing the wrong comic's cover. This happens when the new comic has a local cover path, or when that path fails to load. A recycled cover should always show its own comic's image or the loading placeholder. It should never show a stale image from another comic.

At present the cover only gets `setTag(comic)` in the branch where `comic.extra` is empty and `ImageLoader.load` is started. When `extra` holds a local path, the tag keeps pointing at whatever comic last used this recycled view. A `CoverLoadCallback2` still in flight for that earlier comic then finds a matching tag and paints its bitmap over the current row. Also, if `BitmapUtils.loadBitmap` returns null for the local path, nothing is set at all, so the old image stays.

I'll set the tag on every bind, before the branch. That way the callback's comparison always reflects the comic the view now shows. I'll also fall back to `getLoadingBitmap()` when the local load fails, guarded on `MainActivity.getInstance()` being non-null as the other branch already is. I'm not clearing the tag or cancelling loads, because the callback already drops results whose tag doesn't match. The same pattern applies in `ComicDownAdapter` and `ShelfListAdapter`. A test should rebind a view to a comic with a local cover while an earlier load is pending, then check that the earlier comic's cover does not replace it.